The Roku apps query opens an HTTP connection to the device for every run and never releases it, whether the query succeeds or fails. Repeated queries can leave connections or sockets hanging. Each query should release its connection once it is done, on every path, including errors.

Right now doInBackground in RokuAppsQueryTask declares httpConnection as a final local inside the try block. It instruments it through FirebasePerfUrlConnection, sets 3 s connect and read timeouts, and reads the response. The catch blocks record the exception with Crashlytics and set queryError, for example UNKNOWN_ERROR. Nothing calls disconnect on any path. A timeout or parse failure therefore leaves the connection open, and so does a normal finish. Because the variable only exists inside the try, a cleanup step can't reach it either.

I'll move the declaration above the try and start it as null. The try then assigns it, and a finally block calls disconnect when it isn't null. The null check matters for failures before the connection exists, such as a malformed URL or openConnection throwing. Putting this in finally, not in each catch, covers success and every exception type in one place. A test should check that disconnect runs after a successful query and after a thrown error. It should also check that an early failure causes no NullPointerException and queryError is still set.